DeepLinkHelper now lives in the com.dramedex.tf1.telrerex.helper package, but many callers still import it from com.telrerex.helper or rely on it sitting in their own package, so the build breaks. Every caller needs to resolve it again so the app compiles and deep-link navigation keeps working.

This pager-page file still imports DeepLinkHelper from com.telrerex.helper, where the helper no longer lives. Files that sit in com.telrerex.helper themselves never imported it, because it shared their package. Those now need an explicit import of com.dramedex.tf1.telrerex.helper.DeepLinkHelper too, so the fix goes wider than swapping one import line. I am pointing each reference at the new package instead of adding a forwarding alias back in the old package, because an alias would keep two names alive for one helper.

This file also uses MainResPlusFragment unqualified. It probably no longer shares a package with it, so it needs an explicit import of com.telrerex.view.main.fragments.MainResPlusFragment. PageChangedAction and the other fragment-related callers need the same import. The real check is a clean compile with no stale com.telrerex.helper.DeepLinkHelper references left, plus a quick look that deep-link navigation still opens the same screens.